Our date formatting is wrong in two places. The format with tenths of a second rounds up instead of truncating, so 456 ms and 999 ms can produce a wrong or two-digit tenth. The other time format ends with a stray trailing dot. Both should match .NET-style output.

The tenths branch appends dateMilli1/100, plus one when dateMilli1 % 100 is above 50. That does not match the "f" specifier, which cuts off instead of rounding. It also breaks at the top of the range: 999 ms gives 9 + 1, so the string ends in "10" instead of one digit. I could clamp the rounded value at 9, but that is still rounding, not what "f" does. Plain integer division, dateMilli1/100, gives truncation directly and can never go past one digit, so I'll use that and drop the branch. The comment should give 456 → "4" and 999 → "9" as examples.

The later format branch, which appends day, minutes and seconds, adds "." after the seconds with nothing after it. I'll remove that dot so the string ends at the seconds.

Tests should pin down tenths at 0, 450, 456 and 999 ms, and check that the seconds-only format has no trailing dot.